The activities still cast every findViewById result explicitly, for example with (ImageView), (TextView), (EditText) and (RelativeLayout). Current SDK versions infer the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to drop them throughout, starting with the address-entry screen and continuing through the cart, invoice and order-summary screens. Behaviour must not change.

In Add_Address, setupToolbar looks up the back image and the title, and the creation code looks up titleInput, addressInput, locationText, the location section and the submit section. Every one of these lookups casts the findViewById result to the declared type. The same pattern appears in Cart_Activity, Factor_activity, Surathesab2 and probably other screens. The casts come from a time when findViewById returned plain View. Once it became generic and inferred its type from the assignment target, the casts turned into noise that lint reports as redundant.

My approach is to delete the cast and leave each variable's declared type as it is. The declaration or field type now drives the inference. The resulting bytecode is effectively the same, so the click listeners, the Glide loads into backImage and the setText calls behave as before. I am not switching to view binding or a butterknife-style helper. That would be a much larger change touching layouts and build config, and the goal here is only to remove warnings.

One edge case matters. Inference only works where there is a typed target. If a lookup result is passed straight into a call or chained without assignment, removing the cast could leave the type as View or cause a compile error. Every lookup I'm editing assigns to a declared local or field, so this doesn't apply, but I should check for it in the other activities. Surathesab2 assigns couponEdit and noteEdit twice. That duplication is harmless and I'll leave it. There is no behaviour to test, so the check is a clean compile with the redundant-cast warnings gone and a quick manual pass through each screen to confirm the views still bind correctly.